The over-by-over screens for Test and one-day/T20 matches have two problems. If a team's score is missing or "0" on the first load, the score text stays hidden for good, even after a later refresh brings a real score. Also, once the screen is stopped (for example the app goes to the background and comes back), the 32-second auto refresh never starts again. Both screens should show scores as soon as they arrive and keep auto-refreshing after a stop and start.

In TestMatchsFragment, a missing or "0" run string sets team1ScoreText or team2ScoreText to GONE. The else branch only calls setText, so nothing sets the view back to VISIBLE and the score stays hidden for the life of the view. The fix is to set VISIBLE in the else branch next to setText. It belongs there because every response that brings a score passes through that branch. m_Runnable reposts itself every 32000 ms and onStop removes it. The only other post is made when the view is built, probably in onCreateView. So after a stop and a return without rebuilding the view, nothing posts it again.

I'll override onStart to post the runnable with the same 32000 ms delay. On first launch the view setup has already posted it, so onStart first calls removeCallbacks. That leaves one cycle running instead of two, which would double the refresh rate. I could drop the post from view creation, but the remove-then-post pattern works either way. T20and1DayFragment has the same two faults and gets the same fix, along with matching comment updates.

Tests should cover both formats. Open the screen with no score, check that the score view is GONE, store the batting order, tap refresh, and expect the score to become VISIBLE. Then stop and restart the screen, advance the looper 32 seconds, and expect the "Auto Refresh" toast.